The product grid option adapter no longer builds against the reorganized base library. Its throttled-click import points at a package that has moved. It reads the option description through an accessor name that is unclear and may not resolve. Its title view is looked up by a hard-coded numeric resource id, which breaks whenever generated ids shift. The adapter should compile and bind title, description and clicks reliably.

Right now ProductGridOptionAdapterBody imports setThrottledClickListener from com.zendador.base.ext. The other files in this module are moving their base-library helpers under com.zendador.base.util and com.zendador.base.adapter, so the old import path probably no longer resolves. The description is bound through itemView.MOptionDesc. That capitalised form is unclear, and the property is most likely mOptionDesc, in the same style as getmOptionName. I'll check YBRMeasureOptionData to confirm. The worst problem is in MeasureOptionViewHolder, which finds the title with findViewById(2131296904). That literal only works while the generated R value happens to match. Any resource added or removed can make it return null or the wrong view.

The fix is to point the import at com.zendador.base.util, use mOptionDesc, and look up the title with R.id.item_name. I'll check that the option item layout really declares item_name, because otherwise the lookup still fails. I'm keeping this to a straight rename and not touching the selection logic. A useful test inflates the holder and checks that title and desc are non-null and bound to the option's name and description.